The review grid shows the first page of answers twice. It loads page 1 once for the languages asked at start and then appends the same page again on the first resume. The grid should show each page exactly once, so reviewers do not see duplicate answers.

Today the test waits until the review adapter holds 2 * Backend.PAGE_SIZE items after opening, and 3 * PAGE_SIZE after onLoadMore. A comment in the test explains this as page 1 coming twice: once for the languages asked at start and again on the first resume. So the test pins the duplication down as expected behaviour. The cause probably sits in the review fragment's resume path, which appends answers instead of replacing them, or which fires a second initial fetch. I'll either skip the refetch when the language selection hasn't changed, or make the initial or refresh load replace the adapter contents rather than append to them. Appending should remain only for load-more.

That change lives in other files. Here I only correct the expectations: exactly PAGE_SIZE items after the first load, and 2 * PAGE_SIZE after one onLoadMore. I also drop the comment that describes the duplication. The test should still check the grid's measured layout afterwards. A fuller test might also resume the fragment again and confirm the count does not grow.